The code that enables and disables the previous and next buttons in the center playback controls uses opaque local names. This makes the first-item and last-item rules hard to check against the comment above them. The names should say what they hold, and behavior should not change.

In the branch that handles `bool5`, the observer reads `playbackControlsViewModel.currentIndex` and `playlistSize` into locals named `i2` and `i3`. It sets the visibility of `imageView2` (E) and `imageView` (F) together. F is enabled unless the index is 0. `z2`, which is probably initialised to true earlier, is cleared when the index equals the size minus one. With names like `i2 == i3 - 1`, a reader has to trace back to the field reads to confirm that this means "at the last item". I want to rename the two locals to `currentIndex` and `playlistSize`, matching the view-model fields, so the conditions read directly against the comment.

I am limiting this to those two locals and not also renaming `z2`, `z3` or the views. That keeps the edit mechanical and the risk near zero, and the comparisons and the use of `z3` and `z2` stay exactly as they are. A test should pin that behavior is unchanged. With a single item both buttons are disabled. At index 0 of several only F is off. At the last index only E is off. In the middle both are enabled.